The hand-written deserializer for `SessionConfig` in `ConfigSerializer` uses local variable names that have nothing to do with the fields they hold. Element 0, which `write` encodes from `value.name`, is read into `deploymentId`, and the string at element 1 is called `auth`, which sounds like the credentials. Anyone checking the read path against the write path has to translate every slot by hand. Please make the deserializer read clearly, with each local named after the property it fills. Decoding must behave exactly as it does today: same indices, same serializers, same constructor argument order.

Right now `deserialize` declares sixteen nullable locals plus one non-nullable Boolean, and fills them in two ways. If `decodeSequentially()` returns true, it decodes indices 0 through 16 in order and sets `seen` to 0x1ffff. Otherwise it loops over `decodeElementIndex`-style dispatch, with one `when` branch per index, and ORs in the matching bit. At the end it calls the `SessionConfig` constructor positionally and unwraps the required ones with `!!`. The logic is fine. The names are the problem. `deploymentId`, `auth` (a String at index 1), `type`, `enableDummyRemoteDevHost`, `launcherUrl` and the rest don't line up with what the write helper emits. The clearest example is that index 0 comes from `value.name`. There is also a file-private `typealias Build = BuildRef` that exists only so these locals can say `Build`, which adds one more name to map in your head.

I'll rename each local after the property it corresponds to. That gives name, title, kind, host, token, source, target, enabled, relays, fallback, auth, scopes, secure, alias, headers, proxy and verbose. I'll use `BuildRef` directly and drop the alias. Only `name` can be confirmed against `write` from the part of the file I'm looking at. For the other properties I'm going by how the class is laid out, so I still need to check each one against `SessionConfig` and the rest of `write` before I rely on it. `auth` moves from the index-1 string to the `Credentials` at index 10. That is exactly the kind of trap the old names set, so I'll look at that one carefully.

Indices 3 and 4 need the most attention. The old code read index 3 into `token` and index 4 into `host`, then passed `token, host` to the constructor. Under the new names, index 3 is `host` and index 4 is `token`, and the constructor gets `host, token`. Either way, the value decoded at index 3 lands in the fourth constructor parameter and the value at index 4 lands in the fifth. Only the labels change. The serializers, the bit masks (0x8 and 0x10) and the argument positions all stay the same. I have to make the same swap in the sequential block, in the `when` branches and in the constructor call all at once. If I miss one of the three, the two strings cross over without any error.

I thought about generating this with the serialization plugin, or reordering the code to follow the constructor's parameter names, instead of renaming. Either would change more than the stated goal, and anything that touches index order would change the wire format. A rename that keeps every index, serializer and `seen` mask as it is keeps behaviour identical and makes the code easy to review.

There are a few things to watch. `enabled` keeps its `false` default because `decodeBooleanElement` gives it a real value. The required fields still use `!!`, and I'm leaving that behaviour alone. Every `decodeSerializableElement` call passes the previous value as its last argument, and that argument has to become the renamed variable in each place. Before I delete the typealias, I need to confirm that nothing else in the file refers to `Build`.

A test should round-trip a `SessionConfig` where host and token are different non-null strings. It should assert that each one comes back in its own property, and it should cover both the sequential path and the indexed path. A second case should feed elements in shuffled order and leave the optional fields out, then check that they come back null and the required fields still come back filled.